In OfflineLessonUpdateService, the local list of pending offline lesson updates is named `isigOfflineLessonList`. The "isig" prefix means nothing to readers. Please give it a name that says what it holds, so the sync logic is easier to follow and maintain. Behavior must not change.

When the internet is available, the service reads pending rows with `lessonUpdateDao.getLessonUpdateList()` into a local value named `isigOfflineLessonList`. If that list is not empty, it passes it as an array to `apiService.updateOfflineCourseStatus`. An empty list sends no request. On an empty or error response the rows are kept, so they get resent on the next run. The "isig" prefix is unclear, and "OfflineLessonList" suggests lessons rather than pending update records. I'll rename it to `offlineLessonUpdateList`, which mirrors the DAO method it comes from.

The value is local to this block, so only its three uses need renaming: the declaration, the emptiness check and the `toTypedArray()` call. Nothing outside this function refers to it, so no other file changes. This is a pure rename with no logic change. Existing tests still need to pass: an empty list sends nothing, and a non-empty list is sent as an array of the same rows.